Two problems show up on the home screen when the network is unreliable. If the home is opened while offline, the category list shows the stored categories, but the same categories can end up listed more than once. On the orders tab, if loading the next page fails (for example while the network is down), scrolling never asks for further pages again, even once the connection is back, so older orders stay out of reach until the screen is reopened. The offline home should show each stored category exactly once, and the orders list should resume paging after a failure.

In CategoryListingFragment the Volley error listener falls back to the copy cached by GlobalMethods.getResponse(domain) and calls handleOutput with it whenever one exists. If the stored categories have already been put on screen by the time the request fails, handleOutput probably appends them a second time, which gives the duplicates. I plan to skip the fallback whenever data_delivered is already set. Clearing the adapter before re-rendering would also work, but it needlessly redraws a list the user may already be scrolling. I still need to check that data_delivered is set on every path that fills the list, so the guard cannot suppress the only render.

In MyOrdersFragment, currently_loading is set to true once the page request is queued, and only a fully parsed response clears it. The error listener just logs, and the empty catch around parsing leaves the flag set too. After any failure the scroll listener therefore believes a load is still running and never asks again. I will clear the flag in onErrorResponse and in the catch block, and update the comment beside requestQueue.add so it says that either the reply or the error clears the flag. One ordering question needs a look: the flag is assigned after the request is added. That only works if Volley always delivers the response or error later, on the main thread, and never synchronously inside add.

For tests I am extending OlderHomeJobTest. The first test launches home online and waits for 3 categories so a copy gets cached. It then stops the server and builds a fresh HomeActivity, waits for items to appear, and idles a further 1000 ms with idleFor, which I import from TestBackend. That way any late duplicate from the error path has time to show up before I assert exactly 3. The second test saves a Customer and places seven orders through OrdersJobTest.placeOrder. It selects tab 1, finds the MyOrdersFragment's recyclerView, and waits for the first page of 6.

Next I point Constants.API_DOMAIN at an unreachable local port and scroll so the page request fails. Then I idle, restore the domain, scroll up and down again, and expect the seventh order to arrive. Restoring API_DOMAIN before the final scroll matters, because the page request from that scroll has to reach the server for the seventh order to arrive.